The online reader test adds the book to the shelf before jumping chapters through the table of contents. It never covers the more common path: reading, moving to a later chapter, and only then tapping 加入书架. We want the test to pin that path down so that a book added mid-read keeps the chapter being read.

Right now the test finds the OnlineTableFragment, checks that importBook reads "加入书架", clicks it and waits for "移出书架". Only then does it click the third row of the table of contents and assert "Smoke over the roofs.". So by the time the book is shelved it is still at the first chapter, and the chapter jump afterwards probably goes through a different save path than the one the add itself uses. A mistake in how the add records the current position, for example storing chapter zero instead of the one on screen, would slip through.

I'll swap the order and keep every assertion. First I check that the three titles are listed, click the third row and confirm the Town text shows. Then I check the button label, click it and wait for "移出书架". The back-key step that follows still expects no dialog, because the book is already on the shelf. The later part of the test probably reopens the book, and it should then show the third chapter as the one saved at add time. I need to check that those later expectations still line up with the new order.